Syncing playlists with the server breaks when a reply has whitespace around it. A JSONP reply such as cb({...}) arriving with a leading space or a trailing CRLF should be read like a clean one, so the server's playlists replace the local ones. Malformed replies must still leave local data untouched. When an upload fails because the server answers with an error status, the change should be kept in the queue and retried on the next sync, not lost. Users shouldn't lose playlists or edits because of formatting noise or a brief server error.

As it stands, the sync test only covers bad replies. The stub server sends either cb(not json) or an empty 500, and the test checks that the old playlist "Old" survives. Nothing covers a valid reply with padding. The unwrapping of the callback probably works on the raw string without trimming, so a reply starting with a space or ending in CRLF likely fails the prefix or suffix check and is thrown away as if it were bad. The path where an upload fails on a 500 also needs a look. That failure probably has to add the change to the same queue that queued() counts.

My plan is to trim the reply body before the cb( … ) wrapper is checked and stripped. I'll leave the JSON parsing itself alone, because cb(not json) must still be rejected with local rows untouched. Loosening the parser would blur that line. For the upload, only an HTTP error should lead to queuing. A 200 reply, even one the app can't use, still means the server got the data, so the queue stays empty.

I'll rework the test so that one stub server is reconfigured through a mutable reply and status. First it serves a padded valid reply, and downloadFromServer must leave exactly one playlist for uid 7, named "New". Creating "Road" against that server must leave queued() at 0. Next, cb(not json) must leave both playlists in place, and the existing success/complete callback order must still hold. Finally, with status 500 and an empty body, creating "Trip" must bring queued() to 1.